On devices with no phone dialer, such as Wi-Fi-only tablets or some emulators, tapping "Позвонить гиду" on the tourist departure screen crashes the app. It also crashes at the other call buttons. Tapping call should never crash. If nothing can handle the dial intent, the tap should simply do nothing.

In TouristDepartureView the secondary button's onClick calls context.startActivity with an ACTION_DIAL intent and a "tel:" URI built from d.phone. Nothing checks whether any activity resolves that intent. On a device with no dialer, startActivity throws ActivityNotFoundException, and since it is uncaught the process dies. The same bare call sits in ContactBar, the call-list row, the guide RequestCard and ShowcaseView, so all of them get the same treatment.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing on failure. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that report no handler even when a dialer exists, unless the manifest declares queries. Catching the exception avoids that problem. I'm not adding a toast or any other fallback for now. A test should fire the click with no handler installed and check that the app doesn't crash, and on a normal device it should check that the dialer still opens with the number filled in.